The image state class stores its coroutine scope under an opaque type named `e4.a`. This hides what the field actually is: a coroutine scope that is built when loading begins and is cancelled on disposal. Anyone reading `start` or the teardown path has to guess what that type means. The field and its local uses should be typed as kotlinx's `CoroutineScope`, to match the dependency-setup code elsewhere. Behaviour must stay exactly the same.

`AsyncImageState` keeps `coroutineScope` as an `e4.a`. The setup path assigns it the result of `F_2.c(...)`, built from a supervisor, a main-dispatcher element and an `ImageExceptionHandler`. `start` reads it into a local and returns early when it is null, and the disposal path passes it to `F_2.h(scope2, null)` to cancel it. What the name `e4.a` means is unclear, but every use treats it as a coroutine scope. I am retyping the field and the three locals as `kotlinx.coroutines.CoroutineScope` and adding the import. The other option is to keep the short alias, and that keeps the confusion. The factory code in the definition setup already uses the real `CoroutineScope` type and is also moving to the real builder, so doing the same here keeps both sides consistent.

This only compiles if `F_2.c` returns something assignable to `CoroutineScope` and `F_2.h` accepts one. I still need to check both signatures, and any other code that reads or writes the public `coroutineScope` field. The null checks stay the same, so the guard in `start` and the null-safe cancel on disposal behave as before. A test should confirm that `start` does nothing before setup and after disposal. It should also confirm that setup creates a non-null scope and that disposal cancels its job. Those are the places where a type mismatch would show up.